The start-and-routing test sits inside the account job tests, even though launching the welcome screen and routing a stored complete user to the main screen is its own concern. It should live in the dedicated start test, so each test class covers one area and stays easy to find.

Right now AccountJobsTest carries a test, startShowsTheWelcomeScreenAndSendsAStoredCompleteUserToMain. It checks that a first welcome() shows the "Create Profile" title and starts nothing. Then, after signedIn(), a second welcome() starts MainActivity and finishes itself. That is routing at startup, not account work. The section heading already calls it "start and routing", so I am moving it out to StartTest. StartTest probably already covers the same routing, but that still needs a check so no assertion is lost. I will leave a heading comment pointing there so the numbered sections stay in order.

With the test gone, assertNull has no other use in this file, so its import goes too. The other assertions stay. In the same spirit, the running-low notification test comes out of AlarmJobsTest, along with its NotificationManager import. Both files should still compile with no unused imports.